The order-history screen parses the contact-order response through `wb.e`, a parser class with an unclear name and a one-letter `i` method, which makes the code hard to read and maintain. It should parse through the standard Gson API, as the other response-handling screens are being changed to do.

In HistoryOrderListActivity, the onSuccess2 callback builds a `wb.e` and calls `i(result, ContactOrderResponse.class)` to turn the JSON string into a ContactOrderResponse. The call signature matches Gson's fromJson, but `e` and `i` say nothing about what they do. Sibling callbacks use a similar `wb.e_2` and are moving to Gson in the same pass. So I replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(result, ContactOrderResponse.class)`. The rest of the callback stays as it is: logging, the isFinishing check, and hiding the progress bar.

I could route this through the JsonParser wrapper that ContactActivity uses, but most of the sibling screens call Gson directly, so I do the same here. Whether `wb.e` is used anywhere else, and can be deleted, still needs a look. A test should feed a sample contact-order JSON and check that the status and items come out the same as before.